In ReactHomeActivity, the RxJava `Disposable` type is imported under the misleading alias `setButtonTintMode`. The field `disposableDrsSlider` is then declared with that alias, which hides what it is. The type should be referred to by its real name so the field and its cleanup are easy to read.

Right now the file imports `io.reactivex.disposables.Disposable as setButtonTintMode`, and `disposableDrsSlider` is declared as `setButtonTintMode?`. The name suggests a view or tint helper, not a subscription handle. Anyone reading the dispose logic has to go back to the imports to learn that it holds an Rx subscription. The alias has no meaning I can make out. Other imports, such as `ReactActivityDelegate as setBrightness`, have the same problem, but I'm limiting this to the Disposable alias so the change stays small and easy to check.

I'll drop the alias and type the field as `Disposable?`. Before that, I still need to search the file for any other use of `setButtonTintMode`: a cast, a local, or a lambda type. Once the alias is gone, any leftover use stops compiling, so each one has to become `Disposable`. I also need to confirm that no other import in the file already brings in a type named `Disposable`. Behaviour doesn't change, so a clean compile is the real check. Beyond that, an existing test that starts and destroys the activity would show the slider subscription is still disposed.